The screen test helper taps the first node that shows a label, even when that node cannot be tapped. On the calculator tab, a key's label such as "1" or "+" can also appear as plain text in the display, so a tap can land on the display instead of the key and fail. Taps should go to whatever shows the label and actually takes a tap. Tests also need a way to enter text into a field found by its label, such as a name field in a dialog.

Right now `tap` calls `find`, which walks the layout tree depth-first and returns the first node whose semantics text or description equals the label. Then it looks for a click on that node or the nearest one above it, and throws "takes no tap" if there is none. The calculator tab's display comes before the keypad and shows the entered tokens, so a non-clickable text node can probably match first. Driving keys like "1", "2", "+" by label then breaks.

I'll give `find` a flag. In tappable mode a label match only counts if `takesTap` finds an `onClick` on an element that is `enabled`, on the node or on any ancestor up the `parent` chain. This is the same "nearest one above it" idea the tap already uses. `tap` searches in tappable mode first and falls back to a plain search. That way a label with no tappable match still fails with "takes no tap" and not "nothing shows". Disabled buttons are skipped in the first pass. If only a disabled one exists, the fallback finds it, and what the tap body does with a disabled click still needs a look. A test should pin down that a key is reached even when the same label shows earlier in the display.

For text entry, I'll add a helper that finds the label without the tap filter and calls `onValueChange` with the text on the matched node's own elements. Then it idles the main looper, as taps do. If nothing matches, or the first match carries no value callback, it throws "no field" with the printed screen. It only checks the first match's own node, so a bare caption with the same label would probably shadow the field.